When the upload stage of a speed test fails, for example because the server refuses uploads, the app does not reliably show the upload error before it returns to the start screen. The user should see the uploader error message once the test ends.

The main loop in SpeedTheTest ends only after ping, download and upload are all finished. For upload, though, it checks httpUploadTest.isFinished() directly instead of its own isUploadFinished flag. So when the upload fails, the loop can exit and restore the starter layout before the upload's final result, including the error text in loc_text, has been shown. The fix is to gate on isUploadFinished, the way ping and download already gate on their flags. That way the loop exits only after the result display earlier in the loop has run. I still need to confirm that isUploadFinished is set on the error path as well as on success. If it is not, the loop never ends.

The test sets the stub to refuse uploads and starts the test. It waits up to 60000 ms for starter_layout to become visible. It then checks that loc_text shows error_uploader.